The private method in the comment-submission activity that posts a comment is called getSumbitStr. That name is misspelled, and it suggests a getter that returns a string, not an action that submits a comment. Rename it so it says what it does, and keep the comment that refers to it accurate. Behaviour must stay exactly the same.

Right now, onClick builds a CommentEntity from the validated text and passes it to getSumbitStr. That method shows a MyProgressDialog with the text "正在为您提交评论..." and then sends the comment. The "get…Str" prefix suggests it returns a string, but it is private, returns void and submits the comment. The misspelled "Sumbit" makes it harder to search for. I'm renaming it to submitComment. The class name SumbitCommentActivity has the same misspelling, but I'm leaving it alone. It is probably referenced from the manifest and other activities, so renaming it would affect other files.

Because the method is private, the only things to update are its one call site in onClick and the note in onCreate. That note warns that appEntity may be null when the extra is missing and that this method reads its id without a null check. I'm updating the note's method name only and leaving the missing null check as it is. There is no logic change, so no test behaviour should change. A successful build is enough to show nothing else refers to the old name.